The tab and apply handling for the video and image editors still asks each panel fragment whether it is "attached" through a method that belongs to the old fragment API. The rest of the editing code now uses the standard AndroidX fragment state. This dispatcher should decide whether a panel already exists, and whether to sync crop and adjustment edits, from the same notion of fragment state the editors use. Otherwise tab switching and applying edits drift from how panels are really added and hidden, or the code stops building.

Right now the dispatcher has two relevant branches. In the tab-click branch, for EditVideoActivity it checks trimFragment, cropFragment, transitionHelper (filter) and fragmentHost (adjustment). For ImageEditActivity it checks cropFragment, primaryFragment (filter) and secondaryFragment (adjustment). It sets alreadyShown when the matching fragment is non-null and isAttached() is true. In the apply branch for the video editor it calls syncCropState(). If the crop fragment is attached, it computes the normalized crop rect and maps it through cropOverlay into editState.cropRect. If fragmentHost is attached, it calls commitChanges().

The cause is the migration around this file. EditTabHandler now uses getSupportFragmentManager(), setArguments() and isVisible(), and EditVideoTask uses isVisible(). EditUtils works entirely in terms of androidx Fragment.isAdded(). BaseFragment is probably an androidx Fragment now, and isAttached() is the leftover name. I'll confirm that nothing else still defines or calls it.

The choice is between isAdded() and isVisible(), since the neighbouring code uses both. EditUtils hides panels rather than removing them, and addFragment bails out when the fragment is already added. So in the tab branch, "already shown" really means "already in the manager, only needs showing", and that is isAdded(). In the apply branch, isVisible() would be wrong. A user who cropped, then switched to the adjustment tab, has a hidden crop fragment that still holds the crop. Its rect has to reach editState, and the same holds for a hidden fragmentHost and commitChanges(). isAdded() keeps those edits and keeps the meaning of the old checks.

Edge cases. Null fragments are still short-circuited by the existing null checks. A fragment committed through EditUtils.addFragment may not report isAdded() until its transaction executes, because commit() is asynchronous. A click in that window probably sees false, so that timing needs a look. A fragment can also be added before its view exists, so cropOverlay might not be ready when the apply path maps the crop rect. I'll check when cropOverlay is assigned. In the apply path, cropFragment is read twice, once as BaseFragment and once as CropVideoFragment. That's harmless but worth keeping consistent.

Tests should cover several cases. Clicking a tab whose fragment was created and then hidden yields alreadyShown true. Clicking one never created yields false. In the image editor, the primary and secondary fragments behave the same way. On apply with a hidden crop fragment, editState.cropRect is still written from computeNormalizedCropRect(). A hidden fragmentHost still gets commitChanges(). Applying with no crop or adjustment fragment does nothing and doesn't throw.